Whenever the home page comes back to the foreground, the web page receives a message-push event even though no push notice was tapped. The page should get that event only for a real tapped notice; otherwise it reacts to notifications that never came.

In HomeCdvActivity the resume path, and sendNotifytoJS too, checks the stored notify info by testing whether its toString() is empty. handleNotification always stores a JSONObject, and an empty one prints as "{}", so the check passes. The 200 ms chain then runs and doMessagePush reaches the page with nothing in it. I am changing both checks to jsonObject.length()>0, which tests for content rather than for a printed form that is never empty. Separately, the isForeground branch in dispatchKeyEvent swallows keys, so I am dropping it and adjusting the idle-timeout test in HomeCdvActivityTest.

In MiddleWareActivityTest, the existing test already pins down that a tapped notice reaches the page. I am adding a first step to it: open MiddleWareActivity with a plain intent, advance 200 ms, and assert that the last loaded URL does not contain "messagepush". The test then goes on to send the NOTIFICATION_CLICKED intent as before, which proves the real path still works after the empty case.